Deeplink handling is gated by a shared data source, and its class name, DeeplinkDataSource, is cased differently from the name it is meant to have. MapActivity still refers to the old name, so it has to follow the renamed class and keep sharing the single app-wide instance.

MapActivity imports DeeplinkDataSource from via.rider.features.deeplinks.data_source and keeps it in the deeplinkDataSource field next to the other injected collaborators. The class is being provided as a Kotlin singleton named DeepLinkDataSource, injected through its constructor. It is one instance for the app and the gate starts open. It exposes getAllowedState for DeeplinkHandler and getReadyState for MapActivity, and both return the same flow. Because only the casing of the type changes, the import and the field's declared type are the only things in this file that must follow. I keep the field name deeplinkDataSource so every call site in the activity stays untouched.

Other users of the old name probably need the same update, including DeeplinkHandler and any DI bindings, and they still need a look. A test should confirm that the activity receives the singleton and that its ready state begins as true.